The duration picker shows wrong values. When it splits a period into weeks and days, the days come out as weeks-times-seven minus the total days, which is negative or wrong. When a max is set, the minutes picker's upper bound can also be left stale. The pickers should show the correct breakdown and range.

When the picker sets its value from a period, it computes week, multiplies by 7, and derives day as (week * multiplier) minus period.toStandardDays().days, capped by the days picker's maxValue. The operands are backwards. For any period whose days are not an exact multiple of seven, that gives a negative number rather than the leftover days. The fix is to subtract the week days from the total. I keep the Math.min cap against days_picker's maxValue so the value stays in range, as the comment says.

In the max handling, the minutes max is only narrowed inside the branch where max is under one hour. So when a larger max follows a smaller one, minutes_picker keeps the old bound. I first reset maxValue to minuteIntervals.size - 1, then let the branch shrink it. Tests should check that ten days gives one week and three days, and that setting a small max and then a large one restores the full minute range.